When an invoice HTTP request fails, the server's error text reaches callers garbled if it holds non-ASCII characters, such as Chinese messages. The body is decoded with the platform default charset, and multi-byte characters can also be split where reads break. Error messages passed to the failure callback and to the thrown ConnectException should read correctly as UTF-8 on any platform.

On a non-2xx response, both the asynchronous path and the synchronous path read conn.getErrorStream() in chunks of up to 1024 bytes. Each chunk becomes a string on its own through new String(buffer, 0, len), which has two faults. It uses the platform default charset rather than UTF-8. It also decodes every chunk separately, so a multi-byte character that falls across a read boundary turns into replacement characters. The StringBuilder text then goes into a ConnectException, either handed to resultCallback.failed or thrown.

Passing a charset to new String would fix only the first fault. I would rather keep the raw bytes in a ByteArrayOutputStream and decode the whole body once with toString("UTF-8"). This handles boundary splits with no extra state. I have to make the same change in both places and add the ByteArrayOutputStream import if the file lacks it. A null error stream still yields an empty message. A test should send back an error body whose multi-byte character crosses the 1024-byte mark and check that the exception message matches it exactly.